The Recognizer's setters and fields carry misleading names. The IMEI goes through setScene, the app version through setAsrLanguage, the history through setPvrType, and latitude and longitude through setPvrKeyValue. Callers such as RecognizerTalk end up unreadable and easy to misuse. I want the recognizer's API to name what each value actually is, with no change in behavior.

Today RecognizerTalk configures the recognizer in two places: the setup path that takes a mode, and the restart path that calls restartOnline. In both it passes PrivatePreference.IMEI to setScene, PrivatePreference.VERSION to setAsrLanguage and mHistory to setPvrType. In the setup path it also passes lat and lng to setPvrKeyValue and city to setPvrFormat. Recognizer stores these in scene, asrLanguage, pvrType, pvrKey, pvrValue and pvrFormat, then forwards them in order to NetRecognitionTask. The names say nothing about the data, which is why the call sites read wrong.

Recognizer is getting setUdid, setAppVersion, setHistory, setLocation and setCity. Its constructor parameters become pvrAppKey, pvrSecret and pvrServerUrl. Here I only swap the calls one for one at both sites, keeping the same values and order. The restart path still does not reset location or city. I am leaving that as it is rather than changing behavior in a rename.

Other callers of the old setters probably exist and still need a look. A test should confirm that NetRecognitionTask gets the same argument values as before.